The debug list items, including the text-input row, get their layouts from a separate DebugLayouts holder. Each package also carries its own copy of that holder. They should use the app module's standard generated resources, so layout lookups have one consistent source across the debug and ticket screens.

DebugInputItem's presenter creator returns its layout from DebugLayouts.debug_input_item_layout, imported from app.core.module.debug.res. Sibling items and activities pull from similarly named holders in other packages, such as lib.core.app.ui.res, shared.app.core.business.res and app.core.base.business.resources. That gives several parallel lookup objects for what are ordinary Android layout, id and color resources. The cleanest fix is to reference the generated R class of the app package, com.renvenia.android.h.intelligence.R, directly. So layoutId() returns R.layout.debug_input_item_layout, and the DebugLayouts import goes away. I'd rather not introduce yet another shared wrapper.

The same swap applies to the click, switch and edit-and-switch items, the ticket items, DebugActivity, LaTeXTestActivity and DDLReminderProfileActivity, covering layouts, ids and colors. I still need to confirm that each referenced name, like debug_input_item_layout, exists in that module's resources. A check that the debug list inflates each row correctly would catch any mismatch.